The agent filter has three problems. If a user selects a firm or group and then edits the text, the search still sends the old selection's names. The fragment can break when restoring a saved state that lacks the stored criteria. And a Places autocomplete error whose status has no message can break the logging. Fix all three so the filter behaves predictably.

When the fragment is created with a non-null savedInstanceState, it reads criteria, firmGroups and firmGroup from the bundle. It does this without checking that the bundle holds CRITERIA_PARCELABLE, so a bundle saved without those keys probably overwrites the criteria taken from the arguments with null. I want to restore only when the key is present, so the argument values survive otherwise. When building criteria, the current check only requires firmGroupText to be non-empty. It then copies firmGroupName, uniqueFirmName and uniqueGroupName from the last setFirmGroup, so stale typed text carries a selection the user has moved away from. I could clear those fields in a text watcher. Comparing the text to this.firmGroupName at submit time is simpler and keeps a single decision point: the names go out only while the field still shows the selected name exactly.

Edge cases: a selected name that is then retyped identically still counts as selected, which seems right. Text that differs only by case or whitespace will now drop the firm/group filter. On the error path, Log.i with a possibly null status message is risky, so I wrap it in String.valueOf. Tests should check three things. Edited text after a selection yields criteria without the firm/group names. Matching text keeps them. A bundle missing CRITERIA_PARCELABLE leaves the argument-derived criteria in place.